The enum that says which side of an identity document is being scanned is called `f6`. The name tells readers nothing, so code like the Philippines driver's-licence phase is hard to follow. It should carry a meaningful name that is used the same way everywhere the side is set or stored.

Right now `PhilippinesDriversLicensePhase` sets `zz.side` to `com.evnefen.identity.f6.Front` in both branches. One branch handles a non-empty list of decoded `FrameData` and passes the barcode raw value through. The other handles a frame that has text lines but no barcode. `SideAwareScanner` imports `f6` and declares `cameraSide` as `f6.Front`. The type plainly models the front or back of a document, but its name hides that, so I'm renaming it to `DocumentSide` rather than adding a second, clearer type and leaving the old one beside it. Two types for one idea would drift apart, and every assignment would need a conversion.

The rename has to reach every reference, including the fully qualified uses here and the imports elsewhere. I still need to check any other users of `f6`, such as extractors that switch on `side`. Behaviour stays the same because only the name changes. A test should check that both branches still set the side to Front, and that the build has no leftover references to the old name.